The app's session helper lives under a support-library package with a meaningless class name, b_2, and single-letter members like E, I, U, a and b. Callers can't tell what they do. Give it a readable home and names in the app's own package, so fetching, account calls, prefs and credentials read clearly.

Right now BitmapLoader downloads image bytes through android.support.v4.media.session.b_2.E(15000, url). Other callers reach the same class through b_2.I for account requests and b_2.U for shared preferences, and read the user and password from b_2.a and b_2.b. The names say nothing, and the class sits in a package that has nothing to do with media sessions. I'm moving the helper into com.elneren.tv.v210 as Session, with descriptive members: fetch, account, prefs, api, background, user and pass. Signatures and behaviour stay the same. Here that means only the import and the call change. The 15000 timeout and the inSampleSize decode logic stay as they are.

Keeping a thin forwarding alias from b_2 would be less churn, but it would leave two names for one thing. So I'm updating every caller in one pass: JsonRequestTask, Bridge2, the callbacks, the loaders, ViewHelper, ThemeCheckListener, LoginActivity, SeriesTest, and the test base, which resets and sets the static credentials. The existing Robolectric tests should keep passing. That pins down that prefs, credentials and the requests behave the same after the rename.